The font size dialog in the first multiscreen IJK player should lay out and scroll its list of sizes the same way the other players' font size dialogs do. That means extra layout space ahead of the list, smooth scrolls at RecyclerView's own pace along the chosen curve, and a layout-completed hook. Right now this player lacks that setup, so it behaves differently from the others.

In the second multiscreen player, the font size list gets an anonymous DpadRecyclerView.SmoothScrollByBehavior. It returns RecyclerView.UNDEFINED_DURATION, so the duration follows the scroll distance, and it uses a LinearInterpolator. Elsewhere the smooth-scroll interface is being moved to the nested DpadRecyclerView.SmoothScrollByBehavior form instead of the top-level import, so I use that form too. The first player's CustomDialogFontSize exposes a nullable rvFontSize. The wiring there probably expects named helpers: an extra-layout-space strategy, a smooth-scroll behavior and a layout-completed listener. I still need to check how that wiring refers to them. I am adding them as private top-level classes at the end of the file, so they stay file-local.

The start extra space is half of rvFontSize's height. If the list is null I fall back to 0, and before the first layout the height is simply 0, so no special case is needed. The interpolator is passed in rather than built inside, so the caller's instance is the one that gets used. The layout-completed listener deliberately does nothing. A test should check these points: the extra space equals height / 2, or 0 when rvFontSize is null; the duration is UNDEFINED_DURATION for any dx/dy; and the interpolator returned is the same instance that was passed in.